The SharedPreferences editor field in QCShareDialog and several bottom-sheet and fragment views is named `editor2`, although there is no first editor in these classes. The odd suffix is confusing to readers. Rename it to a plain, consistent name across these classes.

In QCShareDialog the class holds a `SharedPreferences preferences` opened on PIC_DIR_NAME with mode 0, plus a `SharedPreferences.Editor` named `editor2`, assigned right after from `preferences.edit()`. The "2" suffix suggests a second editor, but these classes have only one. It is unclear why it carries the suffix. The same pattern repeats in ShiYServiceDialog, BottomSheetAlbumLikeView, SuggestionDialogView, BottomShiYDetailsDialogView, MemberCenterBottomDialogView and BottomSheetPaintingListView, all opening "zhenbaoguan" prefs. So I want to rename the field to `editor` everywhere at once, for consistency.

This is a pure rename. The field is private, so only the declaration and the assignment in each class need to change, plus any other uses of `editor2` inside the same class, which I still need to check. Before renaming I also need to confirm that no class already has a field or local named `editor`, which would clash or shadow it. There is no behaviour to test beyond a clean compile. The stored keys and preference files stay untouched.